The place detail screen crashes when a place's cover or profile picture source is missing (null) rather than an empty string. The same happens when an event row in the place's event list has no cover source. These screens should open normally when an image source is absent. The images are skipped and the views keep their defaults, the same way empty sources are already handled.

In PlaceDetailFragment, the code decides whether to load the cover, the profile picture, and each event row's cover through Picasso by calling length() on realmGet$coverSource(), realmGet$pictureSource() and realmGet$cover_source(). That check handles an empty string, and the existing comment says an empty cover source skips loading. But when the Realm field is null, the length() call throws a NullPointerException before anything is drawn. The stored records can probably hold null for these sources, for example when the server leaves them out. So the cause is that the guard only covers the empty-string case. I'll switch each guard to !TextUtils.isEmpty(...), which treats null and "" the same way. I considered defaulting the fields in the model instead, but the getters are called in several places and existing stored objects could still hold null. Guarding where the value is read is the smaller and more direct fix.

The same pattern exists in PlaceFragment's cover and profile checks, and in EventFragment, which has a bare call of length() on cover_source. Those need the same change so they don't crash on the same data. I'll import TextUtils in each file. A test should build a place with null cover and picture sources, plus an event with a null cover source, and confirm the fragment view inflates without throwing and that Picasso is never asked to load. Empty strings should behave the same, and a non-empty source should still load.